CinemaViewModel no longer builds against the updated shared networking helpers. Its three `await` calls in `getActivityMovieList`, the movie-info lookup and `getVideoPlayUrl` pass the failure callback under an argument name the helper no longer accepts. The cinema screen needs to compile again and keep its current behaviour: on a failed request it still clears the activity list or reports failure through the callbacks.

Each network call here awaits an `ApiResponse` and passes a named lambda, `doWhenFailed`, that takes three arguments. On failure it posts null to `mActivityMovieList`, invokes the movie-info callback with a null url and the failure message, or invokes the play-url callback with null. The helper's failure parameter is probably now called `error`, in line with the wider library migration that also turns `levelId` into `getLevelId()` and makes the `CinemaService` response types nullable. Kotlin matches named arguments by name, so the old name no longer compiles. I could pass the lambdas by position or as trailing lambdas, but if `await` has any other function parameter, the lambda could bind to the wrong one. Keeping it named as `error` is explicit and leaves the lambda bodies untouched.

Since the service now declares `ApiResponse<T?>`, the awaited values are nullable. The existing `json?.list`, `bean?.video_url` and nullable callback argument already handle that. Other callers of `await` across the project probably need the same rename and still need a look. A test should pin down that each failure path still fires its handler with the same values, and that success still delivers the mapped list, the url and the response.